The search interface's nested names are awkward and do not match how the rest of the code talks about searches. The handle is called SearchHandle and the callback type SearchResultListener, with callbacks such as onSearchResult and notifyResults. I want shorter, consistent names, Search for the running search and SearchListener for its callbacks, used the same way by every implementer and caller. Behaviour must not change, and everything, including the POI search controller, should build against the new names.

PoiSearchController implements LocationSearchManagerInterface.SearchResultListener. It holds its running search in the public searchSession field, typed as SearchHandle. It also uses that type for the previousSession local in restartSearch, for the session local when a search is created, and for mySearch in stop. In restartSearch and stop the current session is swapped out under lock and the old one is released outside the lock. None of this logic needs to change. Only the declared types and the implemented interface move to Search and SearchListener. Because the other implementers and callers (BaseSearchSession, MultipleSearchSession, ListSearchSession, SearchPipeline, SearchManagerImpl) are being renamed together, the controller has to follow, or the assignments from the factory calls stop compiling.

I am not keeping an alias or a deprecated subinterface. That would leave two names for one concept, which is the confusion I want to remove. The callbacks on the listener are renamed as well, with onSearchResult becoming onMatch and notifyResults becoming onResults. So the overriding methods in this class probably need their names updated too, and I should check that each still carries @Override so a missed rename fails to compile instead of silently becoming a dead method. createCrossingSearchSession in SearchManagerImpl still takes an unqualified SearchResultListener parameter, and that also needs a look. Tests should pin down that restart and stop still release the previous session exactly once, and that results still reach the controller through the renamed callbacks.